ModelWorker's error responses still name the old org.json JSONObject as ActionResult's type argument. That no longer fits now that JSON handling is moving to kotlinx serialization. The error paths should still build and serialize with the same result codes and messages.

Today `process` parses the parameter into the model class. If parsing fails it returns code -2. If `runModel` succeeds it returns code 0 with the result's JSON object, or null data. An `ActionException` gives its own code and message, and any other throwable gives -1 with its message. Only the success call can infer the type from `result?.toJsonObject()`. The three error calls pass null data or none, so they spell out `ActionResult<JSONObject>` to give the compiler a type. That ties this worker to the org.json class. ActionResult is probably being reworked so that it is no longer parameterized this way.

I could keep a type argument and swap it to kotlinx's JsonObject. If ActionResult is no longer generic, though, any argument fails to compile, so I drop the explicit arguments. The codes and messages stay as they are. I still need to check whether the `JSONObject` import becomes unused and whether other callers name the argument explicitly. A test should pin down each path: -2 for bad input, 0 for success including null data, the exception's code with its message or an empty string, and -1 for other failures.